The view helper extensions need cleanup. `getTotalWidth` reads start and end margins through an unclear `g_2` import with opaque `c`/`b` calls. The debounced click extension is named `setOnClickListener`, so a lambda call on a view probably resolves to the platform member and skips debouncing. Callers elsewhere expect `onClick`, `setOnClickAction`, `setOnClick`, `setClickAction`, `gone`, `visible`, `visibilityOr` and `loadImageOptional`. The file should compile against standard AndroidX APIs, debounce clicks reliably, and offer those names without changing behaviour.

Right now `getTotalWidth` adds the view's width to two margin values fetched through `g_2.c` and `g_2.b`, where `g_2` is imported from `app.ui2`. The names say nothing, and the call sites are only readable as margin start and end. AndroidX already has `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. Importing that class under the alias `g_2` keeps the call shape and the `?: 0` fallback for non-margin params, and makes the two calls self-explanatory. Importing it under its real name would read better. The alias keeps this edit small, though, and can be renamed later.

The click extension is the bigger problem. It is declared as `View.setOnClickListener(listener: () -> Unit)`, the same name as the member that takes an `OnClickListener`. With SAM conversion, a trailing-lambda call probably binds to the member, so the debounced path is easy to miss. Renaming it to `onClick` removes the ambiguity. The body still wraps the lambda in a `DebouncedClickListener` and overrides `onDebouncedClick`. That now matches the abstract method the listener declares instead of the old cast to `DebouncedClickAction`. Every existing caller of the old extension name needs a look, because those calls will silently fall back to the member.

Other call sites use `setOnClickAction`, `setOnClick` and `setClickAction`, so I delegate them all to `onClick` rather than repeat the listener code. `gone`, `visible` and `visibilityOr` forward to the existing setters. `loadImageOptional` passes the same placeholder to `loadImage` twice, which probably fills both its placeholder and error slots, so a null url or a failed load shows the placeholder. A test should check three things. A rapid double click through any alias fires the lambda once. `getTotalWidth` adds RTL-aware start and end margins and returns just the width when the layout params carry no margins. A null url leaves the placeholder in place.